The SQLite database handle in the data-store layer is known only by the unclear name u1.a_2, so code that casts to it and calls methods on it is hard to read. It should have a descriptive name everywhere it is used, so the database code can be understood and maintained, with behaviour left as it is.

IndexedAction implements three interfaces and carries one index. In apply it casts its input to u1.a_2 and calls i(index), then returns null. Its class comment also names the type as u1.a_2. Nothing in that name says it is the SQLite database handle, which is why the comment has to spell out what each call does. The fix is to refer to it by a readable type name, sqlite.Database. The cast, the call to i, the null return and the index all stay as they are.

This is a rename across every user, not a local alias. BundleMapper and Dispatcher cast to the same type, and the other places that cast to u1.a_2 still need a look, or the build breaks. I change the comment to match the code. Since behaviour does not change, existing tests should pass unchanged. A test could check that apply calls i with the stored index and returns null.